When the on-screen message queue is completely full, for example after showing a 20-line message, the queue does not move on correctly once the first message expires. Expired messages should drop off and the next line should take the head.

When the head message's time runs out, updateMessages shifts queuedTypes and queuedDurations down by one. It then checks queuedTypes[dashTimer] against -1 to decide whether to toggle blinkOn, and only after that decrements dashTimer. That check reads the slot just past the last live entry, not the new head. With a full queue, dashTimer equals the capacity, so that index probably falls off the end of the array and the step fails. With a shorter queue it reads a stale slot. The blink decision belongs to whatever message is now showing, so I will test queuedTypes[0]. Moving the decrement ahead of the check would still point just past the last entry, so that is not a fix.

I will pin this down in GameJobsTest. The test shows a message of 20 newline-separated lines and asserts dashTimer is 20. It then calls updateMessages(800), which I expect is long enough to expire the head. After that it asserts dashTimer is 19 and menuTitles[0] is "2". It ends with clearMessages so the queue state does not leak into other tests.